In the creator's Rules → Encounters tab, the Encounter preview button in a character's encounter profile editor does not refresh the story's encounter preview. It only reloads the profiles. So after a profile is saved elsewhere, for example from another session or through the API, the eligible count in the tab's state panel stays stale when the creator presses preview. Pressing Encounter preview should load the story's encounter preview again, so the panel reflects profiles saved in the meantime.

Today `EncounterProfileEditor` builds one `reload` provider that calls `EncounterEditorViewModel.reload(editor)`. It passes that same provider to `CreatorContentLambda` twice: once as the conflict reload and once in the slot the preview button uses. So the preview button only re-fetches the profile documents. The eligible count is drawn by the tab's state panel from the encounter state controller, and nothing asks that controller to recompute. A profile saved meanwhile therefore never shows up in the count.

The fix keeps the conflict reload as it is and gives the preview slot its own provider. That provider launches `SessionSuspendLambda(controller).refresh()` in the composable's scope, wrapped in `runCatching` like the reload. The other route would be to have the view-model reload also poke the controller. I'd rather not, because it would tie conflict handling to the preview fetch. Instead `EncountersTab` passes its `EncounterStateController` into the editor, the editor signature gains that parameter, and the doc comment changes to say the preview button refreshes the story's encounter preview. I should check that the controller in `EncountersTab` is the same instance that feeds the state panel. Otherwise the refresh would update nothing visible.

For the test, I create a story and a character named Mara, and enable the story's encounter policy through the API. Then I open the rules-encounters tab and the profile editor and wait until the button is present and the panel shows an eligible count of 0. Only then do I save an enabled profile through the API and invoke the button's click action, once. The test must pin that the count then reads 1 and that the tap actually happened. That proves the refresh came from the button and not from the initial load.